CallbackTask currently reports onStart to its callback only after the task has finished, in a finally block, so callers get the "started" notice after onSuccess or onError. That makes onStart useless for showing progress or preparing state. It should fire once, before the work runs.

Right now run() calls execute(), then sends onSuccess with the result or onError with the exception, and only in the finally block does it call callback.onStart(). The comment there even says it is invoked once the task has ended. So any listener that uses onStart to show a spinner or reset state gets it after completion. The spinner never shows, or state set up for the run arrives too late. The cause is just where the call is placed.

I'll move the null-checked onStart call to the top of run(), before the try, and drop the finally block entirely. I won't keep it in finally and add another call up front, because that would fire onStart twice. I'll update the doc comment to say onStart comes before execute. Because onStart now sits outside the try, an exception thrown from onStart itself won't be routed to onError. That is probably fine, since the doc only promises that exceptions from execute go to onError. The null-callback case stays a no-op. A test should check that the order is onStart, then onSuccess on a normal run, and onStart, then onError when execute throws, with onStart called exactly once either way. Existing callback implementations that relied on onStart arriving last may need a look.